The floating menu service builds its whole UI in code and is full of bare numbers that make it hard to read and review: layout sizes written as -1 and -2, a vertical gravity of 16, a relative-layout rule of 11, colors as raw hex literals, float and int casts that do nothing, and an API-level check against a plain 23. Some of these need comments just to explain what they mean. I want this code to say what it means by using the platform's named values, with the menu looking and behaving exactly as it does now.

The service builds its overlay entirely in Java. Most layout parameters are created with integer literals: -2 for wrap-content and -1 for match-parent. This covers the root FrameLayout, the collapsed RelativeLayout, the start image, the scroll view, the patches and button panels, the title, the 227 hidden linearLayout sections, and the params returned by setParams(). The header RelativeLayout gets setVerticalGravity(16), and the Close button gets addRule(11). Both have comments explaining that 16 is CENTER_VERTICAL and 11 is ALIGN_PARENT_RIGHT. Transparent backgrounds are written as 0x00000000, and several color-picker cases pass hex values such as 0xff0000ff to setColor and setStroke. Button scales are written (float)0.9. addSeekbar casts int parameters to int.

None of this is a bug. Each literal equals the constant it stands for. The cost is readability. A reader has to know that -2 means WRAP_CONTENT, and comments exist only to decode numbers. The fix is to replace each literal with its named framework constant and leave runtime behavior exactly as it is.

For the layout sizes, I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere, which needs an import of android.view.ViewGroup. I could instead use the constants through each subclass, such as FrameLayout.LayoutParams.WRAP_CONTENT or RelativeLayout.LayoutParams.MATCH_PARENT. They inherit the same values, but the wording would then vary with whichever params class sits on the line. One spelling reads more uniformly. The gravity and rule become Gravity.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT. The comment that decoded 16 goes away. The Close comment shrinks to just its intent, pinning the button to the right edge. Transparent becomes Color.TRANSPARENT. In the picker switch statements, I'll map only the values that have exact Color constants: BLACK, BLUE, YELLOW, GREEN, MAGENTA and CYAN. Cases like Red, Gray and Orange use whatever values they already have, and I'll leave them alone unless they turn out to be exact matches too. The float casts become 0.9f literals, and the redundant int casts on setMax and setMin go. dp2px loses a stray pair of parentheses. The API-26 guard around setMin stays as it is, because that check is real behavior.

The edge cases are about equivalence. WRAP_CONTENT is -2 and MATCH_PARENT is -1. Gravity.CENTER_VERTICAL is 16 and ALIGN_PARENT_RIGHT is 11. Color.TRANSPARENT is 0, and each Color constant I use is the same opaque ARGB value as the hex literal it replaces. 0.9f is the same float that (float)0.9 produces. The scroll view keeps its dp2px(155) height, and the 250dp menu size stays as it is. So the only risk is a typo, such as swapping WRAP and MATCH on a line, which would visibly change sizing. I need to check each argument pair against its original position carefully, especially the mixed ones: match-parent by 155dp for the scroll view, and match-parent by wrap-content for the section layouts.

The same cleanup belongs in MainActivity. There the overlay-permission check compares SDK_INT against 23, which should read Build.VERSION_CODES.M. That is the API level where Settings.canDrawOverlays appears, so the comparison keeps its meaning. Other bare literals may remain elsewhere in this file, beyond the regions I'm editing. They're worth a look, but this pass sticks to the ones I've identified.

There is no logic to unit-test here. The check is that the project compiles, which also confirms the new import resolves. A quick run on a device should show the same result. The collapsed icon, the menu panel size, the Close button on the right, the transparent header, and each picker color should all render the same. A seek bar on an API-26+ device should still honor its minimum.